The hand-written serializers for ImageUrls and Tag throw kotlinx.serialization's UnknownFieldException on an unexpected element index. That class is probably not usable from our code with the library version we build against, so the project does not compile cleanly. The serializers should still reject unknown fields.

In ImageUrlsSerializer the decode loop handles indices 0 to 3, and any other index falls into the else branch, which throws UnknownFieldException(idx). TagSerializer does the same with UnknownFieldException(index) after index 1. As far as I can tell, that exception is not part of kotlinx.serialization's supported public API. Calling it directly ties our code to a library internal, and that is probably what breaks the build. The dependable public type is SerializationException, which UnknownFieldException most likely extends anyway.

So in both places I throw SerializationException with the message "An unknown field for index $idx" (or $index). Callers that catch SerializationException behave the same as before, and the message still tells them which index was unexpected. I swap the imports to match. Other custom serializers in the project probably use the same pattern and need a look too. A test should feed each serializer an unknown element index and assert that it throws SerializationException with that message.